The monster class and its fields have opaque names (nameAS with gameAB, gameAC, gameAD, gameAE, gameAK and so on), so code that reads monster HP, position or state is hard to follow. That includes the village entry test's HP-bar check. The class and its members should get meaningful names (hp, maxHp, x, y, height, id, state, rank) so tests and session code read clearly. Behaviour must not change.

The monster type today is called nameAS. The code that touches it reads fields like gameAB and gameAC, which serve as current and max HP, gameAD and gameAE as position, gameAK as height, gameAL as the server id, gameAG as state, gameAV as rank, and gameAR as template id. There are also methods gameAB() and gameAC(): the first starts the hurt flash and the second returns the template. Because the fields share names with methods, expressions like monster.gameAC != monster.gameAC().gameAF are nearly unreadable. I'm renaming the class to Monster and the members to hp, maxHp, x, y, height, id, state, rank, templateId, direction, homeX/homeY, legendaryBoss, startHurtFlash and getTemplate. This is a pure rename. I'm not wrapping the class in accessors or adding a facade, since callers already use the fields directly and a facade would leave the confusion underneath.

Every reference has to move with it: GameSession's readMonster and its hit handlers, the attack-queue logic in nameFA, GameCharacter's targetMonster, companion and hitMonsters, and probably the renderer and other callers, which I still need to check. In WorldEnterTest I swap the import and cast to Monster. The assertions stay as they are: the first monster starts at full HP (hp > 0 and hp == maxHp), and the pixel at x minus cameraX, y minus height minus 6 minus cameraY is the HP-bar red 0xE00000. That test only passes if the renamed fields keep their old meanings.